The JSON adapters for SecureByteArray, SecureString and Date are written against an opaque mapper API with single-letter types and bridge methods such as `c` and `e`. That makes them hard to read and to register with a standard Gson instance. They should be plain Gson serializers, deserializers and instance creators that keep their current output.

Today SecureByteArrayDeserializer implements `k` from util.json.mapper. Its `c(m, Type, f)` method forwards to a typed `deserialize` that reads `element.o().e()` as a string and throws `p` on UnsupportedEncodingException. The single-letter types mirror Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException, with `o()` and `e()` acting as getAsJsonPrimitive and getAsString. I'll implement `JsonDeserializer<SecureByteArray>` directly. With the generic parameter, the typed `deserialize` becomes the interface method, so the untyped `c` bridge goes away. The base64 decoding through ByteStrings with the deciphered charset name stays exactly as it is, and the encoding exception is wrapped in JsonParseException.

The same treatment applies to the sibling adapters so that they all register against one Gson builder. SecureStringDeserializer, DateDeserializer (its `deserializeDate` becomes `deserialize`), the serializers (`t` becomes JsonPrimitive), and the instance creators (`createEmpty` becomes `createInstance`). Any registration code that still references the old mapper types probably needs a look. A round-trip test should pin down that a base64 string decodes to the same bytes as before. A non-primitive element should fail as a Gson exception, and null-valued serializers should still return null.